In ProvicyUtil, two parameter names make the code harder to read. The private showDialog helper takes a boolean called `flag` that decides whether the dialog shows a feedback box or plain content. Nobody can tell that from the name without reading the Javadoc. Also, getDataFromAssets has a misspelled parameter `fileNmae`. Both names should say what they mean. Behavior must not change at all.

Today showDialog takes `boolean flag`. When it is true, the method builds a LoadingDialog labelled "正在提交", hides tv_prompt and sets up the feedback input. When it is false, it shows contentStr with a single close button. The meaning of `flag` lives only in the Javadoc, so anyone reading the branch or a call site sees a bare boolean. I'm renaming it to `isFeedback`, which answers the one question the parameter asks. I'm not swapping in an enum or splitting the method in two: that would change the call sites and the structure for what is purely a readability fix. The rename stays local to the signature, the `if` check and the Javadoc, which I'm rewording to use the new name.

In getDataFromAssets, `fileNmae` is a typo. I'm correcting it to `fileName` in the signature, the @param tag and the `getAssets().open(...)` call. Java call sites pass arguments by position, so callers don't change. showDialog is private anyway. A later search should confirm that no leftover `flag` or `fileNmae` references remain in the file. No new tests are needed, since behavior is identical. Existing tests should still pass, including returning null when the asset cannot be opened.